The sign-in tests on the me tab only check that some dialog appears after a daily sign-in. They do not catch a success dialog that shows but is laid out with no width, so its tip text and "next" button are invisible to the user. The blind-box test also stops once the prize is recorded in the backend. It never checks that the opening animation finishes, that the result dialog shows the prize name, or that the box then reads "已开启". Both user-visible outcomes should be covered by tests so regressions are caught.

Right now the sign-in test clicks tv_sign_in, waits until it reads "已签到", and checks that the user's CoinCount is 10. Then it only asserts that shownDialog() is not null. That passes even if the success dialog gets a zero-width window and its contents never draw. That failure is easy to miss, because a dialog whose width doesn't match its layout still counts as "shown". I want the test to cast the shown dialog to BrokerSignInSuccessDialog and reach into its databinding. After a short later(100) to let layout settle, it should assert that tvSignInSuccessTip and btnNext both have a width greater than zero. Putting both widths in the failure message makes a failing run easy to diagnose. Once that is in, assertNotNull is no longer used, so its import goes away, and the dialog class needs importing.

The blind-box test currently clicks tv_submit and waits until the opened event list is non-empty. It then checks that the last myPrizes entry for b1 is "雨伞". That proves the backend side but says nothing about what the user sees after the animation. I'll add two waits. The first polls ShadowDialog.getShownDialogs() for an OpenBlindBoxResultDialog that is showing and whose databinding tvTitle text is "雨伞". The second waits until tv_submit reads "已开启".

I'm using waitFrames rather than a fixed delay because the animation length isn't something the test should hardcode. I'm scanning ShadowDialog's list rather than calling shownDialog() because several dialogs may be open at once: the box dialog itself is still up. Checking isShowing avoids matching a result dialog that was already dismissed. This needs OpenBlindBoxResultDialog and ShadowDialog imports. It also assumes both dialogs expose a databinding property, which probably holds since similar dialogs in the project use that name. I'll still confirm that before relying on it.